The simulated document crypto still handles plain binary documents: it encrypts them to CMS, decrypts them back, and expects a CMS sample file in the QES "DeencryptedFiles" folder. We want the simulator to stop supporting that binary/CMS path and to cover only XML and S/MIME documents. That keeps the simulated surface limited to what we actually use, and it means the setup no longer needs the extra sample file.

Right now the encryption test writes three samples into the DeencryptedFiles directory: the CMS file holding TEXT, the XML file and the S/MIME file. It then makes the SMCB answer with BINAER_DOCUMENT and CMS_DOCUMENT and encrypts data(TEXT). It checks the result twice, once by decrypting it directly with CmsCrypto.decrypt and the C_ENC key taken from the card, and once by a round trip through decryptDocument. Only after that does it move on to the XML case, reusing the same `encrypted` variable. Once binary support is dropped from SimulatedDocumentCrypto, this first block tests behaviour that should no longer exist. The CMS_FILE constant probably goes away too, so both the write of that sample and the binary block have to leave the test.

Because the binary block is where `encrypted` is first declared, the XML block must now declare it itself as a DocumentType. The XML and S/MIME checks stay as they are, and they become the real coverage: encrypt, decrypt externally with the card key, and round trip through decryptDocument. I could keep a binary branch that only reports "unsupported", but that would still tie the simulator to a document type we don't want to model, so removing it is cleaner. I still need to check whether TEXT and the data() helper are used anywhere else in this test class. If not, they should go as well. I should also look at other callers of SimulatedDocumentCrypto and its encrypt/decrypt handlers for remaining references to the binary path.